In the photo detail screen, setting a photo as wallpaper can crash. If copying the photo into the gallery fails, for example because the folder can't be created, the copy step still hands back a Uri to a file that doesn't exist, and the wallpaper flow then goes wrong. The user should get a "failed to set wallpaper" message and the screen should keep working. In the same flow, asset streams and the MediaStore cursor are left open. Empty entries in the photo file list are also not reliably recognised as empty.

Right now `copyPhotoToGallery` builds `screenshotUri` for the output file and then does the copy inside a try. The `IOException` catch only prints the stack trace, so the caller still gets the Uri of a file that was never written. `dir.mkdirs()` is not checked, so an unwritable location only shows up when the output file is opened. The caller in the wallpaper path then builds a `File` from `screenshotUri.getPath()`, looks it up in MediaStore, and may insert a row pointing at a file that doesn't exist. If the copy step returns null on some other path, the `getPath()` call throws.

The fix is to make failure visible. The catch sets `screenshotUri` to null so the method returns null. The caller checks for null before touching the Uri, shows a `failed_to_set_wallpaper` toast and returns. I am not checking the `mkdirs` result separately: opening the output file already fails in that case and lands in the same catch. That keeps one failure route. The comment above `mkdirs` needs to say the catch now returns null. The list screen's copy routine, which uses `openFd`, gets the same null-on-failure contract and the same toast, so both screens behave alike.

While I am in this flow I want to clean up three more things. First, both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I will wrap `setStream` in try/finally so the stream closes even if `setStream` throws. The outer `IOException` handling, which resets `wallpaperPending`, stays as it is. Second, the cursor `c` from the MediaStore lookup is never closed. I will close it, if it is non-null, once the lookup and the possible insert are done, before the attach-data intent is built. Third, the check for an empty entry in the photo file name lookup uses `==` against "". Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry can slip through and produce a path ending in the folder name. Writing `"".equals(pic_filenames[index])` avoids that and is also null-safe.

Edge cases: a null return must not set `wallpaperPending` or launch the chooser. The toast-and-return happens before any of that, which is what I want. If `setStream` throws, the finally still closes the stream, and the exception reaches the existing catch as before. If the cursor query returns null, the new null guard keeps the close step from throwing.

For tests, I would check that a failed copy (a folder that can't be written) makes `copyPhotoToGallery` return null, and that the wallpaper action then shows the failure toast instead of crashing. A separate check should show that an empty entry in `Gallery203353_photo_files` gives an empty filename even when that entry is not the same string instance as the literal. Checking that streams and the cursor get closed is harder to express. Probably a code read is enough there, unless shadow assets that track `close` are available.